In the login test, the TLS-only assertions call BackendServer.cleartext() once for each check. The two checks may read different snapshots of the recorded traffic and repeat the work. I want them to run against one captured result, so the test is consistent and easier to read.

The test ends by asserting that neither "login" nor "busmanage" shows up in the cleartext traffic. It does this by calling BackendServer.cleartext() separately inside each assertFalse. I don't know exactly what cleartext() does internally, so this needs a look. If it builds a fresh list from recorded requests, or if background traffic can still arrive, the two assertions may be checking different states. Taking one snapshot makes both checks describe the same moment and avoids doing the work twice.

I'll keep the result in a local List<String> named cleartext and run both contains checks on it, which means importing java.util.List. This assumes cleartext() returns a List<String>, which is likely given that contains is called on it with string arguments. The test still asserts the same thing: neither endpoint name appears in the cleartext.